The shared text row holder is named `InfoRowHolder2`, a name that says nothing about what it is for and suggests a leftover duplicate. It should carry a descriptive name so the list controllers that create it are easier to read and maintain, with no change in behaviour.

In `ContactDetailController.holderForType`, view type 0 gets an `ImageCellHolder`, types 1 and 2 get a `HoursDetailLoader`, and every other value falls through to `InfoRowHolder2` with kind 0. The same class is built elsewhere with other kinds: 1 for events, 2 for the lift list, 3 for the lift slope field. Its own comment calls it a text row whose kind picks contact actions, events, the lift list or lift detail fields. "InfoRowHolder2" hides that role. I'm renaming it `DetailRowHolder` rather than splitting it into one class per kind, because that would be a larger refactor with behavioural risk.

Here I change the fallthrough construction and the comment in `holderForType` that names the class. The class file itself, `LiftsViewController`, `LiftDetailController` and `EventViewController` also need updating, and I should search for any remaining references. A build is the main check. Any test should confirm that each view type still maps to the same holder with the same kind argument.